Long utterances get cut off: a processed speech segment appears to be capped at about fifteen seconds, so anyone talking longer loses the rest or has it split. We want a single segment to run up to about a minute so normal longer speech comes through whole.

The `SoundTouchProcessor` constructor takes the `PitchSettings`, then `RATE * 15`, `RATE / 5` and `RATE`. The first of these sample counts is probably the longest segment the processor will buffer before it hands output to the `SegmentListener`, which would be fifteen seconds at the sample rate. That fits the complaint about long speech being cut short. I plan to raise the cap to sixty seconds, `RATE * 60`, rather than make it unbounded. A fixed limit in samples keeps the buffer size predictable. An open-ended buffer could grow without limit if the silence detection never fires, for example in a noisy room. The other arguments, `RATE / 5` and `RATE`, stay as they are, so the silence and noise tuning does not change.

The production code that builds the processor probably needs the same new value, and any buffer sized from this argument needs a look, because it now holds four times as many samples. The tests should pass the same sixty-second value so they exercise the real configuration. `speechStartsAfterNoiseAndEndsAfterHalfASecondOfSilence` and `outputIsShiftedInPitchAndTempoBySettings` should behave the same under the larger cap. A further useful test would feed speech longer than fifteen seconds and check that it arrives as one segment.